The lifecycle-aware wrapper around an RxJava `Observable` declares its type parameter as possibly nullable. RxJava never emits nulls, so Kotlin callers can end up with types like `LifeObservable<String?>` that don't match what the stream delivers. Without that, type inference around the internal lambda observer can be unclear. The wrapper's generic type should be non-null so callers' types reflect RxJava's no-null rule.

Right now `LifeObservable<T>`, its companion `subscribe` helper, and the private `LifeObserver<T>` all accept an unbounded `T`, which in Kotlin means `T : Any?`. RxJava 2 forbids null items, so a nullable `T` is never valid here and only confuses type inference. I want to bound `T : Any` on the class, on the companion `subscribe`, and on `LifeObserver`, so the bound is consistent all the way down. I add an explicit `<T>` to the `LambdaObserver` construction because the `Consumer`/`Action` SAM lambdas otherwise leave the compiler to infer the type argument, and stating it keeps it tied to the now non-null `T`.

The alternative of leaving `T` open and dealing with nullability at each call site spreads the problem around, so tightening the declaration is cleaner. The bound is a source-level break: any code that constructs or extends these with a nullable type, such as the factory or extension functions that build `LifeObservable`, probably needs the same `T : Any` bound, so I need to check the other files. A compile-level check is enough to pin this down. Existing subscribe tests should still compile and pass with non-null element types.